Playlist code still calls its MediaStore playlist helpers through the class named PlaylistSync2. That name says nothing about what the class does, and the same helpers are reached under other names elsewhere in the sync code. PlaylistRecord, the playlist loader and the save-dialog listener should all reach the helpers through one clearly named store class. Finding playlist ids, exporting, syncing members, counting members and using the phone playlists URI must keep working exactly as they do today, against both external and phone storage.

PlaylistRecord's constructor looks up its playlistId in MediaStore's external playlists table. When StorageHelper.canQueryPhoneStorage allows it, it also looks up secondaryPlaylistId against the phone playlists URI. refreshPlaylistId exports the playlist, parses the new id from the last path segment, and syncs members from the old id to the new one. The member check adds up member counts from both stores and returns true only if the total is above zero. All of these go through PlaylistSync2 static methods and its phonePlaylistsUri field.

The helpers now live under PlaylistStore, and SyncEngine already calls PlaylistStore.findTrackPath. So I point every call in this class at PlaylistStore and leave the logic alone: same arguments, the same -1 guards on both ids, and the same "/members" path built with Uri.withAppendedPath. I won't add a delegating alias under the old name. Keeping it would leave two names for the same helpers, which is the confusion this work removes.

The same rename has to reach PlaylistLoader's count and phone-URI calls, SaveClickListener's removePlaylist, and LiveListService's findTrackPath. PlaylistLoader is also picking up the direct MediaStoreHelper import and the renamed query2 helper. Any remaining PlaylistSync2 reference in files I haven't opened still needs a search, and the build will catch stragglers. There is no behaviour change to test beyond compiling. A useful check is that a PlaylistRecord with members only on phone storage still reports members, and that refreshPlaylistId still moves the members to the newly exported id.